In the statistics screen's view model, the two subscribe callbacks that store the answer count and the correct-answer count rely on Kotlin's implicit `it` parameter. Readers find this unclear in nested lambdas. Make the lambda parameter explicit in both callbacks without changing behaviour.

Today `StatisticsViewModel` loads `userDataDao.answersCount` and `userDataDao.correctAnswersCount` through `Single.fromCallable`. Each runs on the io scheduler, is observed on the main thread, and is handled by a subscribe lambda that uses the implicit `it`. The first callback sets `answersCount.value` and then calls `loadCorrectCount()`. As the comment says, this chaining ensures both counts are set before the percent is computed. The second callback sets `correctCount.value` and calls `calculateCorrectPercent()`. Neither lambda declares its parameter, so the value's role depends on the implicit name.

I am only adding an explicit `it ->` declaration to both lambdas. Renaming the parameter to something like `count` would read better, but I keep `it` so the bodies stay untouched. The call order, the schedulers and the chaining all stay the same. Other files in the change probably need the same treatment. There is no new behaviour to test. Existing tests of the percent calculation should still pass.